The master section of the person info screen no longer lines up with the activity it fills. The background task that loads master photos still writes into generic slot image and slot hint views. The activity now exposes the master icons as its own views and has no separate hint to hide. Master photos should land in the right master icon, keeping the existing label-based offset, so the section builds and shows correctly again.

Right now MasterLoadTask walks the loaded user list and, per index, picks owner.slotImage0 to slotImage3 and hides the matching slotHint view. It then calls owner.loadUserImage with the chosen view. When a label is set, entry 0 goes to the second slot, so each entry moves up by one. Entry 3 only gets a view when there is no label. The sibling tasks for protectors and sworn brothers are being moved to the owner's named views too (protectIcon, brothersIcon), so this task has to follow. The fix is to map the same switch onto owner.masterIcon1 to masterIcon4. With a label, entries 0 to 2 map to masterIcon2 to masterIcon4. Without one, entries 0 to 3 map to masterIcon1 to masterIcon4. I drop the hint hiding because the master icons have no hint to hide.

I keep the index-and-label mapping exactly as it is rather than flatten it into an array lookup. The offset rule is the part most likely to break, and a one-for-one swap keeps it easy to check. The final load goes through NewPersonInfo.access$4700, an accessor like the ones the other listeners and tasks now use to call the owner's methods. That name is unclear, and it still needs a check that it points at the user-image loader. A test should pin down which master icon each index fills, both with and without a label.